The trim screen's view model no longer builds against the rest of the app. The use cases, repositories, logger, formatter and edit controller it depends on now live under different packages and names. Results are no longer generic. Commands are singleton instances. The helper jobs it launches, such as rewinding, title updates and waveform reloads, expect state and entry points the class does not offer. The seek bars also now expect a position between 0 and 1 rather than a raw time. I want the screen to compile and work again: trimming, saving, returning results and the waveform should all behave as before.

Right now TrimViewModel imports AmplitudesUseCases, GetAudio, CompleteRecordEdit, Logger, AudioNameFormatter and TrimAudio from packages that have been reorganised. It also uses getRequiredValue, ActionDebouncer, RewindProgress and isPlaybackActive from their old homes. The class is internal and keeps its collaborators private. Its helper jobs are launched as plain constructor calls, for example viewModelScope.launch { RewindAndResume(this) }, but those helpers are now invokable objects that do nothing until they are called. The seek bar flows emit Int times. The UI side and the waveform controllers now work with Float fractions.

The least invasive fix keeps the class body intact and points the imports at the new types. I alias them back to the names the body already uses: AudioRecordRepository as GetAudio, RecordingController as CompleteRecordEdit, EditAudioWithLimitUseCase as TrimAudio, and Logger2 as Logger. That avoids renaming every call site, and the diff to the logic stays reviewable. Several things follow from that. The class becomes public and some fields become public, because the helper objects and extensions in sibling packages read savedStateHelper, player, trimTimeFormatter, fileLocationPreferences and makeNewAudioName directly. Each helper launch gains a trailing invocation through the imported invoke operator.

The new Result type has no type parameters. handleTrimResult therefore takes a bare Result, the Success payloads are cast to Record before they go into SuccessCommand, and the when over a trimmed result needs an else branch. ShowDiscardDialogCommand and CloseScreenCommand are referenced as .INSTANCE. trimScreenConfig.trimResultOption has a different enum type now, so I map it to TrimResultType by name. In the contract-input failure path I send error.contractInput to the events channel instead of emitting error.request on commandChannel.

The helpers also need state the class lacks, so I add it on the view model. There is record as an alias for audio, and rewindTimeUseCase exposed as a RewindTimeSource. There is an isRewinding flag that starts true, and an amplitudes model StateFlow fed by handleAmplitudesModel, which the init block already subscribes to. A pageRequest is built from the playback time. pollPlayerPosition refreshes the position every 50 ms while its job is active. A periodic trim job steps the picker every 50 ms until it is cancelled. The map lambdas move here too. The time formatter shows hours when the record is at least 3600000 ms long, and the seek lambdas divide the time by the record's duration as a float. A record with zero duration would give a non-finite fraction, and that needs a look.

Trimming itself becomes a private suspend step. It marks saving and creates an EDITING temp file with the audio's extension, then makes that file's parent directory. It then calls the ffmpeg editor's trimSides for Direction.SIDES or trimMiddle for Direction.MIDDLE with the start and end times. A successful cut is loaded as a record through getAudio, and the outcome goes through handleTrimResult. The casts to OptionalHoursDurationFormatter and LongDurationFormatter assume that DI provides those implementations, so the DI wiring for this view model still needs checking.

Tests should pin down the following. A failed trim clears saving and shows the discard dialog without writing a result. RETURN_RESULT sends the success command before the close command. SAVE_AS_NEW_FILE runs the title update, while SAVE_AND_REPLACE shows the save options. SIDES and MIDDLE reach the matching editor call. The seek bar flows emit a fraction of the duration, and formatted times include hours only for records at or past the one-hour mark.